On the bookmark page, tapping the bottom bar in normal (non-edit) mode does nothing, so users cannot create a new bookmark folder. That bar should start the new-folder flow. The activity's top control should also be shown only when there are bookmarks to edit.

Today the fragment wires listeners on doneButton, the list items and deleteButton, but normalBar gets none. That bar is the new-folder button, so tapping it is a dead click. I will attach a listener that holds the fragment, matching the pattern the other listeners use, and put it on the whole bar because the bar itself acts as the button. I still need to confirm that normalBar is hidden while edit mode is on, so this action cannot fire alongside the delete/move bar. The item-click listener should be the class spelled BookMarkItemClickListener, in line with MoveBookMarkClickListener. I need to check which of the two spellings really exists in the project.

When the data loads, the current code calls activity.setEditButtonEnabled with true when there are bookmarks and false on the empty path. The activity's control is probably meant to be shown or hidden rather than greyed out, so I will call setCompleteVisible in the same two places. I still need to check that the activity provides that method with the meaning I expect. On the empty path, emptyView becomes visible and the list is hidden, so hiding the control there fits. A test should check three things. Tapping normalBar starts folder creation. A non-empty cache makes the control visible and hands the list to bookmarkAdapter. An empty result hides the control and shows emptyView.